CircleView reads its XML attributes through a hand-kept attribute table in AttrSets.CIRCLE_VIEW. It loads its check icon through compat.ContextHelper, which also drags in a lock object the view never uses. CircleView should instead use the project's generated styleable for its attributes and the standard support library for loading drawables. That way it keeps working in the rebuilt widget settings colour dialog and stops depending on these ad hoc helpers.

Today CircleView passes AttrSets.CIRCLE_VIEW to obtainStyledAttributes and reads indices 0 and 2 as the checked and shadow flags. The comment says those indices must follow that array's order. It then fetches an unused lock from compat.ContextHelper and loads ic_check through ContextHelper.DrawableLoader. I want the attribute array to come from R.styleable.CircleView so the index order is whatever the resource compiler generates from the declared attributes. That probably means the declare-styleable needs a look to confirm checked, fill colour and shadow come in that order, or the hard-coded 0/1/2 reads break silently. For the drawable, ContextCompat.getDrawable is the obvious standard replacement. The lock serves nothing here, so it goes.

Imports change accordingly: androidx.core's ContextCompat comes in and attrs.AttrSets goes. The fixed 96x96 check bitmap stays as it is. A test should inflate CircleView from a layout with checked, colour and shadow attributes and confirm each is read correctly. The new colour dialog's preview CircleView is one such place: it should show the colour that getColor returns and setColor sets.